The compiled GraphQL selection objects for the exhibitor queries build their fields, fragments and arguments through single-letter helpers (`u.a(...).g(...).c()`, `s.a(...).a()` and so on). Nobody can tell at a glance which call sets an alias, which sets arguments and which finishes the build, so edits are error-prone. I want these objects written against Apollo's own compiled-selection builders, with readable calls for alias, arguments, selections and build. The queries sent and the fields, aliases, arguments and nesting must stay exactly as they are today.

`ExhibitorAtCommunityLevelQuerySelections` declares nested lists of field and fragment entries. Each field is built with `u.a(name, type)`, optionally followed by `.a("...")`, `.b(listOf(...))` and `.g(...)`, and closed with `.c()`. Each fragment is built with `v.a(typeCondition, possibleTypes)`, followed by `.g(...)` and closed with `.a()`. Each argument is built with `s.a(name, value)` and closed with `.a()`. All three receivers currently come from the `yj` package. Reading the chains, `u` is the field builder, `v` the fragment builder and `s` the argument builder. On a field, `.a(String)` is the alias, `.b` the argument list, `.g` the child selections and `.c()` the build. On a fragment and an argument, the no-argument `.a()` is the build.

The trouble is that the same letter means different things depending on the receiver. `.a` is the entry point, the alias and the terminal call in different places, so a reader or reviewer can easily miss, for example, that `Core_exhibitor` is aliased to `exhibitor` or that `Core_exhibitorPlannings` appears twice, once as `program` and once as `onDemand`. Apollo already has `CompiledField`, `CompiledFragment` and `CompiledArgument`, whose builders have named methods. Using them makes every step readable.

I will import the three Apollo classes under the existing short names `s`, `u` and `v`. The other option would be to spell out `CompiledField.Builder` everywhere. Keeping the aliases limits the change to the method names, and the sibling selection files for the event-level and members queries follow the same pattern, so they stay consistent. The renames are per receiver. For `u`, the constructor becomes `Builder`, `.a(String)` becomes `alias`, `.b` becomes `arguments`, `.g` becomes `selections` and `.c()` becomes `build()`. For `v`, the constructor becomes `Builder`, `.g` becomes `selections` and `.a()` becomes `build()`. For `s`, the constructor becomes `Builder` and `.a()` becomes `build()`. The main trap is mechanical: `.a` must be mapped by its receiver and arity, never with a blind text replace.

Several names stay on `yj`: `w` for the non-null and list type wrappers, `c0` for variable references, and `a0` as the element type of `__root`. The new builders must accept whatever `w.b(...)` and `c0("exhibitorId")` produce, and their results must fit `List<a0>`. I believe these line up with Apollo's compiled type, variable and selection types, but that still needs a check at compile time. The people-list selections also rename the type helpers to `notNull` and `list`. This file keeps calling them through `w`, so I will leave those calls alone. Other selection files may still use the old builder names and will need the same treatment.

I will not merge `__Core_exhibitorPlannings` and `__Core_exhibitorPlannings1`, even though they are identical. The comment asks that they be kept in step, and folding them together is a separate decision from a rename. The literal argument values also stay untouched. These are `first` set to 3 inside `cursor`, the `shouldBeMemberOfExhibitors` filter, the `formats` lists for the two plannings aliases, and `first` set to 3 on each plannings field.

A test should compare the resulting `__root` tree with the expected structure. It should check field names, response aliases (`exhibitor`, `program`, `onDemand`, `exhibitorCommunityMembers`), argument names and values including the variable references to `exhibitorId` and `communityId`, fragment type conditions and possible types, and child selection order. Ideally the test passes before and after the change, so any mapping mistake, such as a lost alias or a fragment that is never built, shows up at once.